The in-place removal helper `j` in `x4_2` rewrites Kotlin's `removeAll` by hand. It has two branches: a compacting pass for random-access lists and an iterator loop for the rest. It should behave exactly like Kotlin's own `removeAll` in every case. Keeping a separate copy in sync invites drift, and callers such as the SBC condition checks depend on getting that exact behavior.

Right now `j` compacts a `RandomAccess` list itself. It shifts kept elements down with `set`, trims the tail from the end, and returns whether anything was dropped. Other lists go through `Iterator.remove`. The comment says this is meant to copy Kotlin's removeAll, including the detail that the predicate sees the list unchanged while it runs. Every such detail is something I have to keep matching by hand. The simpler route is to delegate to `kotlin.collections.CollectionsKt.removeAll` so the semantics are Kotlin's by definition.

The catch is the type. The predicate arrives as `Function1<? super T, ?>`, while the library wants a Boolean-returning function, so I need an unchecked cast and a `@SuppressWarnings`. The old code tested `Boolean.TRUE.equals(...)`, which tolerated non-Boolean results. With the cast, a predicate that returns something else probably fails inside the library, so callers of `j` still need a look. The now-unused `Iterator` import may need to go. A test should pin down the return value, the kept elements and their order, for both an ArrayList and a LinkedList.